The chat API client no longer builds. It calls accessors on the listing property model, on ChatParticipant, and on ChatService that those classes no longer provide under those names. The surrounding chat and push code is being brought back into line with the APIs it actually depends on, and this client has to follow. The goal is a client that compiles and still sends the same request payloads: the property card with its images and listing details, each recipient's optional context, and the stored current chat user. Chat sharing and session setup depend on this.

The client builds two kinds of request bodies. The property object carries an image array, listing and mls ids, price, beds, baths, square-feet, city, state, address, a shortcode and an optional agent tag. Each recipient can carry a "context" object with agent_mls_id and mls_id. It also looks up and stores the current participant through ChatService. To do this it calls getImageUrls, getBeds, getBaths, getSquareFeet, getShortCode and getAgent on the property, getAgentMlsId and getMlsId on the participant, and getCurrentParticipant and setCurrentParticipant on ChatService. None of these resolve against the classes as they are now, so the file fails to compile.

The fix is to call what the models expose today and leave the JSON keys alone, because the server contract is defined by those keys. I'm not going to add the old names back as aliases on the models. Other callers are moving to the current names as well: the onboarding and progress messages now use getSupportParticipant, and the FCM tasks use the named GoogleApiAvailability, FirebaseInstanceId and Task methods. Aliases would leave two names for the same thing. The images come from getPhotoUrls, beds from getBedrooms, shortcode from getListingCategory, and the agent tag from getAgentKey. The null check on the agent stays as it is, so the tag is still optional. On the ChatService side, getCurrentUser and setCurrentUser replace the participant-named pair. The self-exclusion loop and storeSession otherwise keep working the same way.

Some of these mappings I still need to verify against the model definitions before trusting them. The candidates I have for "baths" and "square-feet" don't obviously hold a bath count or a floor area. The same goes for filling agent_mls_id and mls_id in the recipient context from getCompany and getNickname. That context block is only added when at least one of the two values is non-empty, so the chosen accessors also decide whether the context appears at all.

Any tests should serialise a known property and check that every key, especially beds, baths, square-feet and shortcode, carries the intended field. They should also check that the agent key is omitted when the value is null. For recipients, one test should cover the context being present when either id is set and absent when both are empty. Another should confirm that storeSession makes the parsed participant what getCurrentUser returns.